The serializers report unknown field indices through two separate error helpers: the lost-and-fine ones use one under `app.errors`, the `welnovan` ones another under `errors`. Every serializer should report through one shared helper so error handling is consistent and maintained in one place.

Right now `LostAndFineResponseDataSerializer` imports `app.errors.DecodingErrors`. Its decode loop accepts only index 0. For any other index it calls `DecodingErrors.unknownIndex(index)` and returns null without ending the structure. `TareItemSerializer` in the same package relies on the same `app.errors` helper. The `welnovan` serializers call a same-named class in the `errors` package. Two classes share one name across two packages, which is easy to mix up, and the name suggests decoding only.

I am moving everything onto a single `errors.SerializationErrors` helper. This is an import swap plus a call-site rename, and the `unknownIndex(index)` call shape stays the same. I am not adding a local helper or copying logic into each serializer, because that would keep the split I want to remove. The control flow stays exactly as it is: index 0 is decoded against the previous value, and any other index is reported and yields null. The other serializers need the same swap, and both old helper classes probably need a look to see whether they can go. A test should feed an unknown index and check that the shared helper receives it and that decoding returns null.